Several job tests read the report a JasperReports preview window shows, and each one does it with the same reflection code. They reach into JasperViewer's private "viewer" field and JRViewer's private "viewerContext" field to get the JasperPrint. AlimentacionTest, ListasAccionTest and InventariosTest all repeat this code. The lookup should live in one place so the tests stay short. Then if those private names change, only one spot needs fixing.

Today AlimentacionTest finds the new, showing JasperViewer window. It then fetches the "viewer" field on JasperViewer and the "viewerContext" field on JRViewer, makes both accessible, casts the context to JRViewerController and calls getJasperPrint(). After that it exports the print to a .jrpxml file and reads the text. ListasAccionTest and InventariosTest carry the same five lines. This is why each of them imports java.lang.reflect.Field, JRViewer and JRViewerController.

I am moving the lookup into the shared Programa test helper as a static method that takes a java.awt.Window and returns the JasperPrint. AlimentacionTest's loop hands it a Window that it has already checked is a JasperViewer. InventariosTest hands it a JasperViewer, which also fits the Window type. Programa already holds the common driving code for these tests, so it is a natural home, and a separate utility class is not needed. The method declares throws Exception, as the reflection calls can throw checked exceptions. The callers probably already throw Exception, since the same calls are inline today. In each test file I drop the now-unused Field, JRViewer and JRViewerController imports but keep JasperViewer, because the instanceof checks still use it. Each test should still export the same report and assert on its text, so the behaviour stays the same.